The scanner's result handler stores the scanned "h" and "t" values in local variables named `help` and `time`. Those names do not say what the values are. "h" identifies the tool to open in the detail screen, and "t" is a kind or type value sent along with it. Anyone reading or changing the handler is misled about what it forwards. Please make the names and comments say what these values are. Behaviour must not change.

In `handleResult`, the scanned text is parsed as JSON. When both "a" and "h" are present, "h" is read into `help` and an optional "t" into `time`. The scanner is then stopped. If `help` is not -1 and a navigator exists, both values go into a Bundle under "h" and "t" and are passed to `navigator.onAction` with `ActionCallback.TOOL_DETAIL`. So "h" is a tool identifier and "t" is some kind of classifier. Nothing about these values is a help flag or a time, which makes the current names misleading. I'll rename them to `toolId` and `kind` and update the inline comment so it describes the fallback rules in those terms.

I am renaming only the local variables and keeping the JSON keys and the Bundle keys as "h" and "t". The receiver of TOOL_DETAIL probably reads those exact keys, and changing them would break that contract. The defaults stay the same: -1 means no usable code, and 0 is the kind when "t" is missing or not an integer. The exception handling stays the same too. A non-integer "h" leaves the tool id at -1, and a bad "t" after a good "h" keeps the id. There is no change in behaviour, so existing tests of the forwarding should still pass as they are. One worth keeping or adding: {"a":1,"h":12} should forward h=12 and t=0.